In LineDetailActivity's click handler, the local Intent that opens CommentActivity is named intent1, but nothing else in that case needs the numeric suffix. It reads like a leftover and makes the handler harder to scan. The variable should have a plain name, and behaviour should not change at all.

In onViewClicked, the more_comment_ll case builds an Intent for CommentActivity and stores it in intent1. It puts the article id under "articleId". It puts satisfactionTv's text with "%" stripped under "satisfaction", then starts the activity. The suffix suggests a second intent once lived alongside it, but that case now holds only one. I'll rename it to intent and keep the extras, keys and the start call exactly as they are.

Before doing that I need to check one thing. The switch cases share a single scope, so a variable called intent must not already be declared in another case of this method, such as more_date_ll. If one is, the rename won't compile and I'd choose another name. No other file refers to this local, so nothing else changes with it. A test would only confirm that tapping more_comment_ll still launches CommentActivity with the same two extras.